In the generated data classes, the last boolean parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in every class. DiscoverResult_Base calls it isZipped. Other classes call it safeForHessian, headerHint, duringSerialize, duringNewInstance or expandAliasedArrays. It is the same flag passed to the same overridden methods, so the mismatched names mislead anyone reading or debugging property access. I want one consistent, meaningful name for that parameter across all these overrides, including DiscoverResult_Base, with no change in behaviour.

In DiscoverResult_Base, all four property accessors take a trailing boolean called isZipped. None of them reads it for its own work. When ifaceClass is anything other than exactly IDiscoverResult.class, the method passes the flag straight to the matching super call. When it is IDiscoverResult, the method goes on to the switch on propIndex or, for the data-class variants, to unknownProperty. The only use of the flag here is that forwarding.

The problem is the name. The sibling classes that override the same DataClassBase methods give this parameter different names. Some call it safeForHessian or headerHint, some duringSerialize or expandAliasedArrays, and NeededManageObjectInformationType even uses duringNewInstance for the setters and duringSerialize and expandAliasedArrays for the getters. Java binds parameters by position, so everything compiles and behaves the same. A reader still gets a wrong idea of what the flag means, and in this file "zipped" says nothing about what the flag does. The sibling classes are to use forSDI, so DiscoverResult_Base should use it too. I should probably also check that the superclass's own declaration uses that name, so the whole chain reads the same.

I don't want to document the flag in a comment next to each old name, or change the signatures. The first keeps the confusing names. The second would break overriding across every generated class. A pure rename of the parameter and its forwarded uses is the smallest change that fixes readability.

There are two edge cases. First, every reference to the flag must be renamed. If a super call still mentioned isZipped after the parameter became forSDI, the build would fail. If a field with the old name existed, it could even compile against the wrong value, so I'll search each method body. Second, the comments in the file describe the index mapping and the unknownProperty fallback, not the flag, so they stay as they are. The other generated classes (ProposedUrl, ManageObjectRequestList, NeededManageObjectInformationType and any more that override these methods) need the same rename, and their generator template probably does too, so regenerated code doesn't bring the old names back.

Since nothing changes in behaviour, the existing serialization tests should pass unchanged. If I add a test, it should check that a non-IDiscoverResult ifaceClass still passes the boolean to the superclass unchanged, for both true and false. It should also check that IDiscoverResult requests still map the same indices in get and set.